In the VSDUB voice-synthesis request, the local that holds the HTTP authentication headers is called `jsonObject`, a name that says nothing about its role. Next to `metadataJsonObject` and `resultJson`, it is easy to confuse with request metadata or the response. Give it a name that clearly marks it as the header set, with no change in behaviour.

The synthesis call builds a JSONObject of headers. It holds either a plain "Authorization" entry with mClientKey, or, when both mTimeStamp and mSignature are non-empty, the three entries "x-client-key", "x-auth-timestamp" and "x-client-signature". It then passes that object to HttpUtils.requestMutipart with the URL, metadata string and voice data. The object is named `jsonObject`, and the same method already works with `metadataJsonObject` and `resultJson`, so the generic name is misleading. I'll rename it to `headerJsonObject`. That follows the existing `metadataJsonObject` pattern rather than something shorter like `headers`, so the JSON-typed locals read consistently.

The rename is purely local. It affects only the declaration, the put calls in both branches and the argument to requestMutipart. Nothing outside the method can see it, so no other file needs to change. The header keys, the branch condition and the cast to JSONObject stay exactly as they are. No new test is needed beyond confirming that the existing request path still sends the same headers in both authentication modes.